The three-argument lambda holder `ArityLambda` talks to the Compose runtime through unclear names. Its parameters are typed `dm1`, it casts them to `mc3`, and it calls `O`, `R`, `g`, `X` and `q`. A reader can't tell that these are the composer's skip, change-tracking and group calls without tracing other code. I want this class to use the real Compose `Composer` type and its named operations, so its skip and recomposition logic can be reviewed and kept up to date. Every lambda body must keep exactly its current behaviour and return values.

Each case of `invoke` casts the second argument to `dm1` and then to `mc3`, and calls single-letter methods on it. Case 1 skips to the group end unless `O(intValue & 1, (intValue & 17) != 16)` holds. Case 2 uses `g(itemKey)` to fill the item's dirty slot with 4 or 2 when bits 1 and 2 are clear. It then either calls `ScrimColors.itemContent` or skips. Case 3 wraps the spec choice in `X(978352888)` … `q(false)`. The existing comments only describe the bit tests, not that these are the composer's skip and change checks, so the code's vocabulary is not clear.

I plan to import `androidx.compose.runtime.Composer` and type the locals and casts as `Composer`. The calls map as follows:
- `R` becomes `skipToGroupEnd`.
- `g` becomes `changed`.
- `X` becomes `startReplaceGroup` with the same key.
- `q(false)` becomes `endReplaceGroup()`.
- `O` becomes `shouldExecute`.

The `shouldExecute` mapping needs care. The old call passes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, not just rename. Otherwise the "has changes" condition and `intValue & 1` trade places, and the skip logic breaks quietly.

Dropping the `false` argument to `q` is only correct if that call really closes the replace group that `X` opened. I still need to confirm this. Otherwise groups in case 3 would be unbalanced. `ScrimColors.itemContent` now receives a `Composer` rather than an `mc3`, so its parameter type probably has to match. The same renaming is probably needed in the other composable lambda holders and in callers that build these lambdas. The types `dr8`, `ItemKey`, `ActivityState` and `FocusStateEnum` stay as they are for now.

A test should pin the skip decisions:
- Case 1 with flags 16 or 18 should skip to the group end, and with 0 or 17 it should not.
- Case 2 with `num & 6` equal to 0 should pass `num & 14` to `itemContent`, using 4 when `changed` reports a change and 2 when it does not.
- Case 2 should skip when `(num & 19)` equals 18.
- Case 3 should return the same spec for the focused/unfocused-empty check as before.
- Case 3 should start and end exactly one replace group under key 978352888.
- Case 0 should still return `Unit.INSTANCE`, and unknown indexes should still return null.